The battle tests carry their own private copy of the setup other instrumented tests also need. That copy covers starting a new standard game as an Orc, a zero-duration tap, and waits with a hand-picked timeout on every call. Each battle test begins through this private routine, and each wait names a number of seconds (2, 5, 10, 20, 30) that is a guess. The battle tests should use the shared game-test helpers instead: one common way to start a new game, and one common wait whose result the test asserts on. Timeouts should stop being tuned call by call, and the private duplicates should go.

Today BattleTestBase defines its own tap(x, y). It dispatches ACTION_DOWN and ACTION_UP in the same instant through the render view, so a slow frame is not read as a long click, then pauses 0.6 s. It also defines newStandardGameAsOrc(), which walks main menu, new game, slot 1, tutorial, Orc, first hero, confirm and Easy, and ends waiting up to 30 s for the capital's EventScreen. Every waitUntil call in BattleEndTest, BattleJobsTest and ArenaTest takes the form waitUntil(message, condition, seconds), a form that fails by itself when the time runs out. The per-call seconds vary widely, and the same kind of wait gets different numbers in different places.

I want the battle tests to lean on GameTest. I plan to call startNewGame() where newStandardGameAsOrc() is called now, and to use a waitUntil(condition) that returns a boolean, wrapped in assertTrue with the message the old call carried. I still need to look at GameTest and confirm two things. First, that startNewGame() leaves the game in the same state, with Ufthang the destroyer in the front middle slot and the capital event screen up, because battleOnTheMap and stepOnto assume that. Second, that GameTest's tap protects against long clicks as well as the removed one did. I will reword the class comment so it no longer promises an Orc start by name and points to startNewGame() instead.

Returning a boolean puts the failure at the caller, where the message sits, so each test reads as what it expects. It also drops the seconds argument, so the helper owns one timeout. The risk is that its default is shorter than the old 20 s or 30 s for slow stretches, such as both AI sides playing a turn in the arena or waiting for a unit to await a tap. I need to check that default. The 2 s wait for screenBlockedActions in reached() is the opposite case: a longer default only slows a failure and does not hide one.

Once the helpers move, the imports BattleTestBase used only for them should go: SystemClock, MotionEvent, View, BooleanSupplier, and the four screen classes. It now needs assertTrue. The tests to keep passing are the existing ones, and they pin down the outcome that matters: victory gives experience and a promotion choice, defeat with everyone dead ends the game, and an event's attack leads to a battle. All of them must still start from the shared new-game path.